The settings screen no longer lines up with the code it relies on. It still reads the 4G image-loading flag, the bandwidth setting, the plugin list, the image cache state and the account dialog builder through names and fields that the surrounding code no longer offers. It needs to work against the current versions. The image-loading title, the bandwidth choice, the per-plugin lines in the about/debug text and the logout dialog should behave as before. The cache size should read 0B until the cache has been measured at least once, not just when caching is switched off.

Today the screen asks `appData.getImageSettings().isLoadImage4G()` in two places: in init, to label `loadImageValue`, and when it builds the load-image dialog title. Both must give the same answer, so both move to `appData.getAbSettings().isLoadImage4G()`. The comment in the dialog code already says the title follows the same flag as init, and I want that to stay true. Probably the flag now sits under the AB settings object. I still need to check that the method there has the same meaning.

Bandwidth is read and written through `CloudUploadSettings.bandwidth`. The stored value is an index into `BANDWIDTH_VALUES`, checked against its range and then used for `bandwidthIndex`. The setter side passes `BANDWIDTH_VALUES[index]` to `settings.setValue`. The field is now called `loadImageMode`, so the read in init and the write in the selection handler both switch to it. They must switch together, or the screen would save to one key and read from another. I keep `setValue` here. I also need to confirm that `loadImageMode` holds the same kind of integer and uses the same default, so users' saved choices still map to the right entry.

The plugin section of the debug text calls `PluginManager.getInstance().getPluginInfoList()` and prints `name`, `version`, `firstStatus`, `secondStatus` and `external` for each `PluginInfo`. The manager now offers `getPlugins()`, and the info object exposes `packageName`, `status` and `lifeCycle` in place of the old three fields. The output format stays the same: the key column gets one line per plugin and the value column gets the matching "v:…;s1:…;s2:…;external:…" line, so the columns stay aligned as the existing comment promises. I map `status` to s1 and `lifeCycle` to s2 because they sit in those slots. Whether that matches what readers of this text expect still needs a look.

The cache size rule changes. Right now `updateCacheSizeText` forces the size to 0 whenever `ImageCacheManager.getInstance().isCacheEnabled()` is false. The wanted rule is to show 0B until the size has been measured once, which `ImageCacheCalculator.getInstance().isCalculated()` can answer. So the guard becomes "not calculated yet", and the comment must say so, or it will describe the old rule. One edge to consider: any size passed in before the first measurement is ignored. That matches "shows 0B whatever size was passed in". Once the measurement has run, the passed size is shown as is.

The account dialog is built through `AccountDelegate.getInstance().createDialogBuilder(activity)`, and that becomes `createAlertDialog(activity)`. It still returns the `AlertDialogHelper.CommonDialogBuilder` that the rest of `showAccountDialog` relies on for message, title and the logout confirm button. I need to make sure the new method really returns that builder type and does not show a dialog itself.

Nothing else in this file should change. To test, I would check a few things. The load-image label and the dialog title both follow the AB flag. Choosing a bandwidth entry saves it under `loadImageMode`, and reopening the screen reads back the same index. The plugin debug text has one key line and one value line per plugin, built from package name, version, status, life cycle and external. The cache text shows 0B before the first calculation and the real size after it. The account dialog still opens with its title, message and confirm action.